The class that builds the unified publish feed and uploads its video or images still points at helper classes that the rest of the publisher no longer uses. The tracking helper, the tip and error-message helper, the file-cleanup task, the zip function and two reactive types with unclear short names all need to follow the names used elsewhere in the publisher. Until it is brought in line, the publish flow cannot build together with its sibling classes. Behaviour must not change: the same validation toasts, the same upload and cache handling, the same failure tracking and the same file cleanup.

This class checks the input in order: text, then video, then photos. The first check that fails shows a toast, which uses a tip key and a Chinese fallback string. It then builds one Single per upload, either from checkCache or from the dataService send calls, and zips them in list order. On success it hands the serialized feed to the callback and starts a task that deletes the local files. On failure it shows an error toast and records a PublishFail event. All of this relies on PublishTracker, PublishMessages, tb.FileCleaner, tb.ZipFunction and two types, ae and ai, whose names say nothing about what they are.

The sibling classes have already moved on. The publish activity now imports MediaAnalytics and UploadErrorMessages in place of PublishTracker and PublishMessages, and the media adapter calls MediaAnalytics.sendControlHit. So this class is the one out of step. The fix is to point every reference at the current names and keep the logic exactly as it is. I could add forwarding shims under the old names, but that would leave two names for the same helper. Following the names the rest of the package uses is cleaner.

The mapping is mechanical, but each swap needs a signature check. PublishMessages.getTip(key, fallback) becomes UploadErrorMessages.lookupErrorMessage(key, fallback), with the same keys: TIP_KEY_NEED_TEXT and TIP_KEY_NEED_IMAGE_OR_VIDEO. It also keeps the same fallback strings. getErrorMessage(throwable) becomes getUploadErrorMessage(throwable), and I still guard it with TextUtils.isEmpty before toasting. PublishTracker.commitEvent becomes MediaAnalytics.commitEvent with the same page name, event id 19999 and "PublishFail". The zip combiner becomes io.reactivex.functions.Function<Object[], com.uploader.export.e[]>. The cleanup becomes app.core.UploadTracker.FileDeleteTask. ae becomes Observer and ai becomes SingleEmitter.

The reactive types need the most care. The anonymous Observer passed to sendVideo and sendImage is raw. I need to confirm that those DataService methods take an Observer with onSubscribe(Disposable) and the other callbacks these anonymous classes override. emitCachedResult now takes a SingleEmitter<com.uploader.export.e>. Whatever drives checkCache, probably a Single.create call, has to supply that emitter type, so I still need to look at it. ConsumerCallback and Logger2 stay under tb, so those imports stay.

Some edge cases must keep working. When context is null, the validation toasts are skipped and an empty list can still reach zip. When a cached URL exists, the upload is skipped and the emitted result carries "SUCCESS", the URL, and FILE_ID_KEY mapped to the same URL. When one source fails, zip sends the error to the second consumer, and nothing is cached. The callback must still run before the file deletion starts. A couple of comments still name FileCleaner and PublishMessages. They describe the same behaviour under the old names, and I may reword them so they match.

A test should pin down three things. First, each validation failure shows the toast text from lookupErrorMessage with the stated key and fallback, and only for the first failing check. Second, a zip success delivers results in list order, calls returnBack before the delete task runs, and passes that task the same files array. Third, an UploaderTaskException with a non-null error leads to one MediaAnalytics.commitEvent call on Page_ugcPublisher with 19999 and PublishFail, and the error toast appears only when getUploadErrorMessage returns non-empty text.